The delivery-packet parser in `Deliver` finds each field through bare numeric offsets: the board-ID start, and the bin number, weight bytes and six date/time bytes inside each delivery record. Other message classes in the SDK are moving to named protocol offsets, so this class is now out of step. Reading or checking it against the protocol means counting bytes by hand.

The wanted outcome is that `Deliver` locates these fields by the shared, named protocol positions. Parsing must not change: bin number, weight, delivery date, serial number and card number must all come out exactly as before. The description of the per-record field positions also needs correcting so they are not misread.

Today the loop in `Deliver` starts at index 16 and walks the delivery records. It continues while the current int is at least 12 and `index + shakeHandsInts[index] + 2` stays within the array. Each step advances by the record length held at offset 0. Inside a record it reads the bin number at `index + 1` and adds 400. It joins the weight from `index + 4` (low) and `index + 5` (high) and multiplies by 10. It passes `index + 6` through `index + 11` to `DateUtil.concatYearAndMonthWyy`, once for "TIME" and once for "LSH". The board ID comes from `substringBytes(shakeHandsInts, 4, 15)`. All of these are magic numbers that mean something only to someone holding the protocol sheet.

`DeliveryConstant` already carries `FL_DEVICE_*` positions, starting with `FL_DEVICE_BIN_NO = 1`. The sibling classes use `BaseMainBoardConstant` and `MainBoardConstant` names for the header and ID offsets, which is where I want `Deliver` to be as well. The Javadoc above the `FL_DEVICE_*` fields is misleading. It says they are "positions counted from 1", but the code uses them as offsets added to `index`, and offset 0 is the record's length byte. I'll reword it to say exactly that, so nobody subtracts one.

I'll make a straight substitution. The ID start becomes `BaseMainBoardConstant.XP_ID_START`. The bin number, weight low/high and the year, month, day, hour, minute and second bytes each become their `DeliveryConstant` field, still added to `index`. I'll break the two long date calls over several lines for readability.

I considered computing the date map once and reading both "TIME" and "LSH" from it. That is a real improvement, but it changes the call pattern. I'd rather keep this step purely a naming change that can be checked by comparing values. For the same reason I'll leave these as literals: the ID end bound 15, the loop's 16 and 12, and the card-number start `index + 12` with its `- 2` tail.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm that `XP_ID_START` is 4, the two weight constants are 4 and 5, and the six date constants run 6 through 11 in the order year, month, day, hour, minute, second. Swapping any two date constants would compile cleanly and quietly corrupt both the delivery date and the serial number. The same substitution of `XP_ID_START` for 4 belongs in `Shake` and `ParseResultUtil`. The related parse-status and response-header literals in `Verification`, `VerificationDispose` and `ReplyBaseUtil` are worth replacing in the same pass, so the SDK stays consistent.

A test should feed a known delivery packet with at least two records of different lengths. It should assert every field of each `DeliveryCard`: mbId, binNo (raw value + 400), weight (×10), deliveryDate with its "20" prefix, the "t"-prefixed serialNumber, and cardNo. The expected values should come from the current behaviour, so the test pins the refactor as behaviour-neutral. It should also cover a trailing record whose length would run past the array, to confirm the loop still stops where it does today.